Right now the drive-route tests and the charging-pile tests open their screens on their own. They fake a GPS fix and build the activity with an empty intent. A real user never reaches these screens that way. The user starts the app, the location service and the local server come up, and the user picks an entry from the main drawer menu. Because the tests skip that path, they cannot catch a broken menu entry or a screen that relies on the extras MainActivity passes. The tests should reach menu 1 and the nearby-pile entry from MainActivity, the same way a user does, and still control where the device is.

Today DriveSelectTest has a static helper, setPosition. It grants fine and coarse location permission on the application shadow and builds a GPS Location with the given coordinates. It then pushes that fix through the LocationManager shadow. open() calls it with the 人民广场 coordinates and builds DriveSelectActivity with no intent. PoiAroundSearchTest imports the same helper for its two cases. The first uses the same central point and expects two piles. The second uses a point near 上海虹桥站 and expects the "no result" toast. Neither test ever touches MainActivity or the drawer. Whatever the menu puts into the intent, and whatever the app's startup code sets up, stays out of the test.

I want a single helper that runs the real entry path and hands back the intent it produces. It starts the local server and grants permissions. It sets the device position and starts the location service. Then it sets up MainActivity, finds the lv_title ListView, and performs an item click at a given position. It reads the next started activity from the MainActivity shadow and asserts that its component class is the expected screen. Then it returns that intent, so each test builds its screen with the intent. I call it openFromMenu(lat, lng, position, screen). For the startup steps I lean on AppStart rather than repeat the permission and LocationManager code in the test. That keeps one place that knows how the app expects to be started, and the coordinates of 人民广场 become AppStart.LAT and AppStart.LON instead of literals repeated in two files. Menu 1 is DriveSelectActivity and menu 10 is PoiAroundSearchActivity. I still need to confirm that those indexes match the adapter order.

The check on the class name matters. If the menu order changes, a wrong index would otherwise open some other screen's intent into the wrong activity. With the check, the test fails with a clear mismatch instead. A click that starts nothing leaves started null, and the test then fails with a NullPointerException rather than a clean assertion. That is less tidy, but it still fails. Rendering the row with getAdapter().getView(position, null, menu) gives performItemClick a real view, which matters in case the click listener inspects it.

One test stays outside the menu path: swapBeforeFirstFixSaysLocating. It deliberately has no position fix. It only needs permissions, so it switches to AppStart.grantPermissions and keeps building the activity directly. The Manifest, Application, Context, Location and LocationManager imports become unused and go away. The menu-path helper brings in AppStart, MainActivity and LocalServer. PoiAroundSearchTest changes its static import to openFromMenu. Both of its cases then pass their coordinates, the shared constants in one and the 虹桥 point in the other, together with position 10.

The tests should pin down four things. The drawer entries lead to the intended activities. Each screen works when fed the real menu intent. The positioned pile search still lists two results near the centre. The 虹桥 position still produces the "对不起，没有搜索到相关数据！" toast with an empty list. Since the local server now starts in the helper, I should probably check that the tearDown path does not leave it running between tests in a way that breaks the next start.